When the spell check service answers with no content, the dashboard throws away what the user typed and puts the literal word "it" in the text box. The user's text should stay exactly as typed when no corrected text comes back, and the loading dialog should still close. Silently replacing someone's writing with a stray word is confusing and loses their work.

In Dashboard, the observer for the spell check result dismisses spellCheckDialog, which is the only place that non-cancelable dialog is dismissed. It then sets spellCheckTxt to the result if the result is non-null. Otherwise it falls into an else branch that calls setText("it"). That string looks like a slip, `it` quoted by mistake. It means any null result, such as an empty 204 reply, overwrites the field. I could swap in an error message or a toast, but the user asked only that their text be left alone, so I drop the else branch and leave a comment saying a null result keeps the text. The dismiss stays where it is, so the dialog still closes.

For the test in DashboardSpellCheckTest, I start a local HttpServer on port 0 that replies 204 with no body. I point the spellcheck.base.url system property at it and enter "two words" so the multi-word check passes. Then I click spellCheck, wait until ShadowDialog.getLatestDialog() is no longer showing, stop the server, and assert the field still reads "two words". Waiting on the dialog pins down that dismissal still happens and that the null reply reached the observer.